The login input field's code is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, i3, z, dp2px and dp2px2. So anyone reading the text-change callback, the focus handler or the popup sizing has to work out which argument is which, and which number is width padding and which is height padding. The phone input subclass that builds on this callback has the same problem. I want the names to say what the values mean, with behaviour left exactly as it is. The popup sizing logic in particular is easy to get wrong when edited.

Right now LoginDropEditText forwards text changes through onTextChanged(CharSequence, int, int, int) with parameters called charSequence, i, i2 and i3. Its nested TextChangeListener interface declares the same four opaque names. onFocusChanged takes a boolean z and picks the focused or normal background based on it. In the popup code, the padding setup computes dp2px (5dp) and dp2px2 (10dp), then calls setPadding(dp2px2, dp2px, dp2px2, dp2px). The sizing method reuses the same names for different quantities, 20dp and 10dp, so dp2px means one thing in one method and another thing a few lines later.

The cause is naming and nothing else; the logic itself is fine. The four ints follow the standard text-watcher order, so I'll call them s, start, before and count. The boolean becomes hasFocus. In the padding setup, 5dp goes on top and bottom and 10dp on the sides, so those locals become verticalPadding and sidePadding. In the sizing method, the 20dp is added to getWidth() and the 10dp to the height sum, so they become extraWidth and extraHeight. The comments already describe the 20dp and 10dp as covering the padding on both sides, and the new names match that.

One option is to also fold the sizing method's duplicated branches into a single computed height. The maxVisibleCount > 0 and adapter.getCount() > maxVisibleCount checks appear twice, once for the update() path and once for the setWidth/setHeight path. I'm deliberately not doing that here. Merging the branches changes structure, while this change is meant to be purely a rename, so a reviewer can confirm that each expression is unchanged apart from identifiers. The clamp could be a follow-up.

The edge cases are the ones the code already has, and I need to keep them intact. A maxVisibleCount of 0 or less means no cap. When the count exactly equals maxVisibleCount, the else branch uses adapter.getCount(), which gives the same number. A popup that is showing is resized through update(), and one that is hidden stores its sizes for the next show. A null textChangeListener skips forwarding. super.onTextChanged still runs before the listener. I'll keep the local copy of this.textChangeListener that is read once before the null check.

Renaming parameters of an interface method doesn't change its signature, so existing TextChangeListener implementations keep compiling. PhoneDropEditText overrides onTextChanged with the same cryptic names, so I'll rename there too for consistency. It calls super first and then PhoneTextUtils.onPhoneTextChanged with the same arguments, and that ordering stays. Other implementers of the listener probably use the old names as well, and a quick search would show whether they're worth tidying, but nothing requires it.

Since behaviour shouldn't change, a test should pin down the existing outputs. After the padding setup, the pop view has 10dp left and right and 5dp top and bottom. For the sizing path, the width should be getWidth() plus 20dp. Take maxVisibleCount 5, a known itemHeight and 8 items: the height should be 5 × itemHeight plus the clear-all height plus 10dp. With fewer items, or maxVisibleCount at 0, the height should use the item count instead. Both paths need covering, with the popup showing and not showing. For the text callback, a recording listener should receive the exact s, start, before and count values. For the phone subclass, the listener should fire before the phone formatting runs.